The "rate this app" prompt can only appear when the tabbed main screen starts, because all of its logic lives inside that activity. Content screens cannot ask for a rating, even though content views are one of the prompt's own triggers. Content screens should be able to show the same prompt, with the same message, buttons and trigger rules (not yet rated, prompt enabled, session, content and days-since-install thresholds met). The start-up prompt should behave exactly as it does now. Both places should share one set of rules so they cannot drift apart.

Today `askForRate` in FragmentTabsPager does everything itself. It works out the time since install from `AppSharedPreferences.Macroview.getInstallTime()` and turns the configured days trigger into milliseconds. It reads `isAppRated()` and the Macroview content visit count. It shows an AlertDialog only if every condition holds: the app is not rated, the prompt is enabled in the configuration, `appVisits` is at least the session trigger, content visits are at least the content trigger, and the elapsed time is at least the days period. "Cancel" just closes the dialog. "Rate Now" marks the app as rated first and then opens the store page for the package. None of this is reachable from anywhere except this activity, and it uses `this` both as the dialog context and as the thing that starts the store intent.

Content screens need the same decision, fed by their own session and content counters. Copying the block would leave two rule sets to keep in step. So I'm moving it into a static helper in the tools package, `AppRater.askForRate`, which takes the Activity, the configuration, a visit count and a content count. The dialog builder, `startActivity` and the package name then go through that Activity. It has to be final so the anonymous listener can use it. The counts become `long`, so the existing `int appVisits` still passes in without change. The helper returns whether the prompt was shown. A content-side entry point, `viewContent`, can then reset its own counters after showing the prompt, while the start-up path ignores the result.

Content screens won't have the configuration at hand. I considered threading it through every screen, but FragmentTabsPager already publishes `App.baseHelper` at the moment the configuration is ready. So I'll store the configuration on App right beside it, as `App.ac`, and content code can read it there. The App field probably needs adding if it does not exist yet. A content screen opened before this point would find no configuration there, so those callers need a null check.

Once the move is done, FragmentTabsPager's `askForRate` becomes a single call. It passes `appVisits` and `AppSharedPreferences.Macroview.getContentVisitCount()`, the same inputs as now, so the start-up behaviour should not change. The AlertDialog, DialogInterface, Uri and Date imports are then unused in this file and go away. The AppRater import comes in.

Edge cases to keep identical. Every comparison stays greater-than-or-equal, so a count exactly equal to its trigger passes. The rated flag is still set before the store intent starts, so a store page that fails to load does not bring the prompt back. Cancel still leaves the flag unset. Both callers read the same Macroview rated flag and install time, so rating from either place stops the prompt in both. The content path counts its session only once per process, through a static flag. That is fine for a process-lifetime notion of a session, but it means the counter does not advance on a warm return to the app.

A test should pin down the following:
- No dialog appears when the app is already rated or the prompt is disabled.
- Each of the three thresholds is inclusive at its boundary.
- The helper returns true only when it actually shows the dialog.
- "Rate Now" sets the rated flag before the store intent is started.
- "Cancel" leaves the flag unset.
- The start-up path still shows the prompt under the same conditions as before, using its own visit counter and the Macroview content count.
- `viewContent` increments the session count once per process and resets both AppRating counters only when the prompt is shown.